The user profile edit screen is out of step with the rest of the app. It still reads and writes user data through the old static user manager instead of the session the app now uses. It refers to an avatar storage path constant, presenter methods and a photo-dialog listener setter that other classes no longer use. It also clears the image cache through a helper with an unclear name. The screen should behave as before: gender, birthday, nickname, avatar crop and upload, and the password label. It should use the current session, storage path, presenter and image library APIs, so that it builds and a new avatar appears without a stale cached image.

This activity drives profile editing. Birthday and password state come from UserManager's static getters. A returned nickname is written with UserManager.setNickName. The avatar files live under StoragePaths.AVATAR_PATH. needsRefresh calls presenter.refresh(). The photo source dialog is wired with setOnPathSelectedListener. When the crop result (request 3) arrives, the handler runs after a 100 ms delay. It calls c_2.a().a(avatarUri), whose meaning is unclear from its name, and then sets the Uri on mAvatarView and uploads the file. The crop always writes to the same crop_avatar.jpg, so the Uri never changes. That call has to drop the cached image for that Uri, or the view keeps showing the previous avatar.

Neighbouring code has already moved on. GlobalApplication now starts the image library with Fresco.initialize. ImageSelectUtil does its per-Uri eviction with Fresco.getImagePipeline().evictFromCache. It also attaches to PhotoPathSelectDialog through setListener. UserInfoContract now declares setGender, uploadAvatar, setBirthday and loadUserInfo. The presenter also saves through sessionHelper.saveUserInfo. This activity is the piece that still refers to the old names, so I bring it onto the same APIs and keep its behaviour unchanged.

For the cache I call Fresco.getImagePipeline().evictFromCache(avatarUri) directly, the same way ImageSelectUtil does, and I import Fresco in place of the unclear helper. A tiny shared wrapper is possible, but a direct call matches the sibling class and keeps the ordering plain: evict first, then setImageURI, then upload. User state is read through the activity's session object, using session.getBirthday() and session.getUserInfo().isSetPassword(). That covers the birthday picker, the click handler for password_layout and onResume. onResume still re-reads the password flag on every resume, so the label follows a password set in PasswordChangeActivity or RetrievePasswordActivity. I need to confirm that session is a field in this class or its base and is ready before initBirthdayPicker runs.

The nickname is the one place where behaviour moves a little. Before, the returned name was only stored locally through UserManager. Now it goes through presenter.setNickName, so the presenter decides how to persist or sync it. That probably fits syncUserInfo, which sends every field together and updates the session only on success. presenter.setNickName is not among the methods UserInfoContract now lists, so I still need to check that the presenter has it. The comment above case 100 should say the name is sent through the presenter rather than stored locally. needsRefresh switches to presenter.loadUserInfo() and still returns true.

All the StoragePaths.AVATAR_PATH references become StoragePaths.avatarPath. Those are the temp file for the camera, the crop output in cropImage, the request 2 and request 3 handling, and createAvatarDir. That field probably needs to be set before this screen opens. If it is computed lazily or can be null, new File(null, name) would quietly resolve relative to the working directory, so this needs a look. The edge cases are otherwise unchanged. onPause clearing the handler still skips the upload. RESULT_CANCELED is still handled before the switch. The camera path still crops from temp_avatar.jpg rather than from data.

A test should pin down these points. After a crop result, eviction for the crop file's Uri happens before the view is updated and the upload is sent. A nickname result reaches the presenter and the text view. The password label follows session.getUserInfo().isSetPassword() on each resume. needsRefresh triggers loadUserInfo. The photo dialog's listener still sends type 2 to the gallery and type 1 to the camera.